The kill/death ratio code in the setup command carries needless noise. Int counts are widened to double by adding 0.0, and an int kill count is assigned to a double by adding 0. The same clutter runs across the plugin as redundant casts, boxing and suppression annotations. This is a readability cleanup. The ratios players see must stay exactly the same: 0 with no kills, the kill count with no deaths, and otherwise kills over deaths rounded to two places.

In SetUp, both places that build the ratio read Kills and Deaths as ints from Main.Kills and Main.Deaths. They then form kdkill and kddeath as Kills + 0.0 and Deaths + 0.0 and, when Deaths is 0, set Kd to Kills + 0. Java already widens an int to double on assignment, so these additions change nothing except how hard the code is to read. I drop them and assign the ints directly. The branch order stays as it is: both zero, then no kills, then no deaths, then kdkill / kddeath passed to Methoden.round with 2. The division still runs on doubles because both operands are declared double, so 7 kills and 3 deaths still gives 2.333... before rounding rather than integer division.

The same tidy-up belongs in the other places. Abbrechen has its own 0.0D variant and an Entity cast on getEntity. Methoden wraps kdkill/kddeath in extra parentheses. Other spots include the String casts on map lookups in SignJoin and RegionSet, the Integer.valueOf boxing in StatsCreation, and the deprecation suppressions in Stats. A test should pin the ratio for 0/0, 0/n, n/0 and 7/3, and the result should stay identical.